The baby-friends list adapter no longer matches the model and helpers it depends on. The relative entries now carry the person's nickname, role, total visit days, last visit date and an active flag under new names. The name, role and date formatting helpers have been renamed, and the date helper has moved package. As a result the list does not build. The rows should show the same things as before: name with relation, role label, visit summary and inactive marker. The permissions label should follow the admin rule the friends screen now uses, so that viewers who are not admins see no permission labels in the 4C build.

Today `bindView` loads the avatar and then fills in the row. The title comes from `NameFormatter.formatName(dto.getBabyName(), dto.getRelationName())` and the permissions text from `getRoleLabel(dto.getRoleType())`. The visit line reads `getVisitDays()`, and when there are visits it appends `DateUtils2.formatVisitTime` of `getLastVisitTime()`. The inactive marker depends on `isActive()`. All of these are calls into `BabyOrderRelativeListDTO` and into helpers that have since been reshaped. The DTO's getters are now `getNickName`, `getRole`, `getTotalVisitDay`, `getLastVisitDate` and `isUserActive`. `NameFormatter` offers `withRelation`, `roleName` and `isAdminRole`, which the other adapters and activities already call. `DateUtils2` is imported from `com.lornelio.malt.utils` and exposes `relativeDate`. So most of this work is following those names and keeping the row's output unchanged.

The permission-visibility block is the part that needs thought, not just renaming. In the 4C branch the current code hides `tv_permissions` when the viewer's own info (`babyFriendInfoMO`) has a locked role. Otherwise it hides the label when the row's role is locked or the row is the current user. Elsewhere the friends activity now decides admin-ness with `isAdminRole(babyFriendInfoMO.getRole())`, so I want one rule here too. A viewer who is not an admin should not see anyone's permission labels. That makes the first check the negation, `!isAdminRole(viewer role)`. On the row side, an admin row's own label stays hidden, as does the viewer's own row. The non-4C branch keeps its single row-level check, now expressed with `isAdminRole`. I could add a separate "locked" notion to `NameFormatter`, but that would split the role rules across two predicates that callers have to keep in sync. Reusing the admin check keeps the adapter and activity consistent.

Several edge cases need to hold. When `babyFriendInfoMO` is null in the 4C build, the first condition fails and evaluation falls through to the row check, same as now. The current-user comparison still stringifies `dto.getUserId()` and compares it against `AndroidApp.getUserInfo().getUserId()`. A zero visit count must still produce exactly "来过0天 " with the trailing space and no last-visit part. Nonzero counts keep the "天 最近来访：" form. An active user still hides `tv_active`, and an inactive one still gets " | 未启用". The click listener on `ll_baby_friends_item` is untouched.

Beyond this adapter, anything else still importing `com.lornelio.malt.biz.utils.DateUtils2` or calling the old `NameFormatter` names would probably break in the same way, so I still need to search the project. The activity now passes `babyFriendInfoMO.getRole()` through `PERMISSIONS_KEY`. Whatever reads that on the detail screen needs a look to confirm it expects a role value.

A test should build rows for a range of cases and check the rendered text and visibility. For text, it should cover zero and nonzero visit days and active versus inactive users. For the 4C permissions label, it should cover a null viewer, a non-admin viewer, and an admin viewer looking at an admin row, a non-admin row and their own row. It should also cover the non-4C build with admin and non-admin rows. That pins down both the renamed data flow and the permission rule.